The shared ad slots on the application class have ordinal names like senaryOptions, secondaryOptions and primaryProvider, and the proxy cache is called an image loader. These names say nothing about which screen or ad unit each one serves, so readers keep having to trace call sites. Give them names that describe their purpose, with behaviour unchanged.

Today FreeMusicPlusApplication holds a row of static NativeAd2 and AdSlot fields named by ordinal (primary through senary Options, primary and quinary Provider, primaryInnerNativeAd). MainActivity's loadNativeAds fills senaryOptions from R.array.Topbanner_native_ad_ids and secondaryOptions from R.array.second_type_native_ad_ids. OnlineSecondTypeAdapter and AdsViewHolder read those same fields to show ads. The field called imageLoader actually holds an HttpProxyCacheServer. I'm renaming based on what each one loads: topBannerNativeAd, secondTypeNativeAd, the playlist ones, searchInterstitialAd, closeFloatViewInterstitialAd, fullScreenNativeAd, and proxyCacheServer with getProxyCacheServer. I'm choosing plain renames over wrapping the slots in a holder object so the scope stays small. Logic, null checks and the ready/release/load order stay exactly as they are.

Every reference has to move together, including comments that name the fields and AdsJobsTest. That test resets both slots to null, opens the home screen, and checks that both are built, that the top banner is not loaded and is ready, and that destroy nulls them again. It should keep asserting all of that under the new names.